After a user picks a bank account in the BLIK account-selection screen, the choice never returns to the registration or account-change flow that opened the picker. Instead, a second change-account screen is launched on top. The picked account should be handed back to the caller as the screen's result, and the picker should then close.

Right now, when an account is chosen, the listener builds an intent aimed at BlikChangeBankAccountActivity and puts the account under "accountChosenBack". It then calls start(), which opens a fresh activity. It also posts a delayed task 300 ms later through a no-argument Handler, and that task probably finishes the picker. The pickers are opened for a result, with request code 38 from registration and 39 from account change. A new activity gets launched while the caller's onActivityResult never receives the account. That is the bug.

My plan is to keep the same intent and extra key but call setResult(-1, intentBuilder.build()) on the picker rather than starting anything. The delayed close stays as it is. The result is set before the task is posted, so it is in place when the picker finishes. I still need to check that both callers read "accountChosenBack" and that prepare() is still needed before build(). A test should check that choosing an account sets RESULT_OK with that extra, starts no new activity, and that the picker finishes afterwards.